When a Realm operation in the sports data access class throws, the Realm instance it opened is never closed. This happens when no sport matches a lookup by id, or when a write fails partway through saving. A failed save can also leave a write transaction open on that instance. Over time this leaks Realm instances and can leave the database in a bad state. Every code path, success or failure, should release its Realm instance, and a failed save should not leave an open transaction.

Right now getSportById opens the default Realm, runs a query and passes the result of findFirst straight into copyFromRealm, then closes the Realm. If findFirst returns null, copyFromRealm probably throws, and realm.close() is never reached. saveSports has the same problem. It begins a transaction, deletes CompetitionPositionInGroup, CompetitionGroup, Sport, Competition, Country and Top, copies the new sports in and commits. Any exception along the way skips both the commit and the close, so the Realm stays open with a live transaction. Inside Single.create the exception should reach the subscriber as an error anyway, so what I actually need to fix is cleanup, not how errors are reported.

My plan is try/finally around the work so close always runs. In getSportById the copied result goes into a local declared outside the try, and emitter.onSuccess is called only after the finally. In saveSports I also catch Throwable and call cancelTransaction before rethrowing. I check isInTransaction first, because beginTransaction itself may have been what failed. I prefer this to realm.executeTransaction because it keeps the current structure and still cancels explicitly. Rethrowing keeps the original error. The other methods in the class that open Realm the same way probably need the same treatment and should be checked. A test should make the save or the lookup fail and confirm that the Realm ends up closed, that no transaction is left open, and that the Single emits an error.